The notifications preferences screen no longer builds, because its calls to the notification DAOs still use the old argument names `notifications` and `uidSignature`. The presenter has to match the current DAO parameter names so that saving and loading channel subscriptions works again.

Today the presenter calls `auxNotificationsDAO.setNotificationsSubscription` with named arguments `notifications`, `uid` and `uidSignature`. It calls `notificationsDAO.getNotificationsSettings` with `uid` and `uidSignature`. The interfaces now take `channelsIds`, `uid` and `email`. Kotlin named arguments must match the declared parameter names, so these calls fail to compile. The values passed are already right: the joined `activeChannels`, `loginModel.uid` and `loginModel.email`. Only the names are wrong.

I could drop the names and pass the arguments by position. I prefer to keep them named, because the arguments are plain strings that are easy to swap. The interfaces also changed nullability. `setNotificationsSubscription` now takes non-null `uid` and `email`, and `getNotificationsSettings` takes nullable ones. Both still accept the strings we pass. The `isNotBlank` guard stays as it is, so blank values are still never sent. Other callers of these DAOs probably need the same rename, so I'll search for them. A compile check plus a presenter test should confirm that both DAO methods get the expected values.